The document repository screen (the activity with the society and global document tabs) refers to classes and methods under short, unclear names such as `s_2`, `n_2`, `c()`, `p()`, `H0()` and `a1()`. These do not match the AndroidX, Retrofit or in-house APIs the code actually relies on. As a result the screen's pager adapter, page-change callbacks, fragment lifecycle, permission requests and file picking cannot work as written. The screen should again build and behave as intended: two tabs with proper titles, a menu that follows the selected tab, permission prompts, and file picking and downloading. Sibling screens are being brought in line the same way.

Today this activity declares that it implements `ViewPager.j_2` and extends `s_2` with a constructor taking an `n_2`. It then "overrides" methods named `c()`, `p(int)`, `e(int)`, `f1(...)`, `a1(...)`, `H0`, `t0` and `c0`. It also calls `viewPager.c(this)`, `retrofit.k(...)`, `androidx.core.content.a_2.a(...)` and `androidx.core.app.a_2.n(...)`. None of these names are clear, and they don't line up with the types and callbacks the code is plainly meant to use. ViewPager reports page changes through `OnPageChangeListener`. A `FragmentPagerAdapter` is asked for `getCount()`, `getItem()` and `getPageTitle()`. A fragment is driven through `onCreate` and `onCreateView`. With the current names, the `@Override` annotations can't resolve to anything real, so the class won't build. Even if it did, the pager and fragments would never call these methods.

The fix is to use the real library names throughout. The adapter should extend `FragmentPagerAdapter` and take a `FragmentManager`. It should implement `getCount()`, which stays at 2, and `getItem()`, where position 0 stays the society list. It should implement `getPageTitle()`, which still returns null for positions other than 0 and 1, with the comment updated to refer to `getCount()`. The activity should implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and register itself through `addOnPageChangeListener`. `onPageSelected` keeps setting `societyTabSelected` to `index == 0` and calling `refreshMenu()`, so the menu still tracks the tab. In the list fragment, the lifecycle methods become `onCreate`, which still calls super first and then reads the "tag" argument, and `onCreateView`.

I could instead keep the odd names and add small forwarding shims. But the framework dispatches by its own method names, so shims would only add a second layer that has to stay in sync with the real callbacks. Renaming to the actual API is the only approach that keeps the overrides honest. The other screens being fixed alongside this one take the same route, for example `pager.addOnPageChangeListener` and `onPageSelected` in the import wizard.

Several other call sites need the same treatment. The Retrofit service is obtained with `create(SocietyApi.class)`. The listing call is typed as `retrofit2.Call`, and the `force` flag still picks `listDocumentsNoCache` over `listDocuments`. Permission checks go through `ContextCompat.checkSelfPermission` and requests through `ActivityCompat.requestPermissions`, with the request codes unchanged: 7 for the picker and 8 for the download. The storage helper `AppStorage` is replaced by `FilePicker`. `openPicker` becomes `startFilePicker(this, false)`, and `getPickedUris` becomes `getUrisFromIntent`. The result handler for request code 9 still uses only the first picked uri.

The download helper call moves from `getClientHolder()` to `initState()`, matching how the other screens now hand state into `ApiCallback`. The Retrofit lookup in the listing code still goes through `getClientHolder().retrofit`, though. I still need to confirm that `DialogUtils.downloadFile` accepts what `initState()` returns, and that both accessors are meant to coexist on this base class. The `FilePicker` method signatures also need checking against their declarations.

Tests should pin down the observable behaviour rather than the names. The adapter should report two pages with the society and global titles, and return null for any other position. Selecting page 0 versus page 1 should flip the society-tab state and refresh the menu. Missing permissions should trigger requests with codes 7 and 8. A picker result with code 9 and a non-empty list should act on the first uri only, and a null intent should be ignored. Finally, the project should compile with every `@Override` resolving.